The story checkbox listener in the own-stories list is hard to read and maintain. It calls null checks and equality helpers through a class named `h_2`, with one-letter methods. Its view holder type is `RecyclerView.b0`, and it reads the row position through `holder.e()`. None of these names say what they do. I want the listener written against the readable Kotlin and RecyclerView names, in line with the other listeners and coroutines being cleaned up alongside it. Selecting and unselecting stories must behave exactly as it does now.

Right now `onCheckedChanged` reads the adapter, holder and fragment from fields and null-checks each one through `h_2.e`. It takes the item at `holder.e()` from `postList` and checks that through `h_2.d`. When the box is checked and the story id is not yet in `selectedStories`, it prints a line ending in "added", stores a `SuperStoryItem` built from the item and the owner edge, and builds a `FrequentUser`. When the box is unchecked and the id is present, it removes the entry, prints a line ending in "removed", and scans the remaining selected stories. The scan uses `h_2.a` to look for one whose owner id equals the user's id. The logic is fine. The problem is that every call site goes through names that don't explain themselves.

My plan is a name-for-name swap that keeps the semantics. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `h_2.a` becomes `Intrinsics.areEqual`, which probably gives the same null-tolerant equality as before. `RecyclerView.b0` becomes `RecyclerView.ViewHolder`, and `holder.e()` becomes `getAdapterPosition()`. I'm not adding a local wrapper or keeping the old helper imported next to the new one. The sibling files are moving straight to `Intrinsics`, `CollectionsKt` and the coroutine types, and a single convention is easier to follow. The message strings ("this$0", "postList[adapterPosition]") and the printed text stay as they are.

The `parentHolder` field is typed outside these hunks, so I still need to check that its declaration matches `RecyclerView.ViewHolder`. If it doesn't, the local assignment won't compile. The same goes for `h_2` itself. Once the other listeners and coroutines drop it, I need to confirm that nothing else in the project still imports it before treating it as gone. The files changing alongside this one follow the same pattern, so I'll apply the same swaps there.

Since behaviour should be unchanged, a test should pin down the observable effects. Checking a row adds exactly one entry to `selectedStories` keyed by the story id and prints "<position>-> (<id>) added". Checking it again adds nothing. Unchecking removes the entry and prints the "removed" line. The owner scan only counts stories that are still selected after the removal.